The entry block writer only accepts friend keys, so any other kind of named key can't be serialized in these blocks. The writer should work with the more general named key type that other code now uses, and the wire format must stay exactly the same.

Right now EntryBlockWriter holds a FriendKey array in entries and writes a slice of it starting at start. It writes one count byte up front, then per entry the type code and digest. When the type is TouchState.PRESSED it also writes the alias count as a byte, followed by each alias digest. It casts aliases to a List of FriendKey. The writer only reads type, digest and aliases, so it doesn't need anything specific to friends. Widening it to NamedKey means the field, the loop local and the alias cast all switch to NamedKey. That lets callers holding other named keys use the writer without converting.

The cast on aliases is unchecked, so I probably need to confirm that NamedKey's aliases really hold NamedKey elements. I also need to check that NamedKey exposes type, digest and aliases with the same types. Every place that assigns entries has to be updated. A test should encode a block that has a PRESSED entry with aliases and a non-PRESSED entry, and assert the bytes are identical to before.